The tab bar class that several screens use to switch between tabs has a misleading name, DateChangeHandler. It has nothing to do with dates. It builds tab containers and reports the old and new selected index. That name makes screens like NetworkUtil hard to read and invites misuse. The class should be called Tabs everywhere it is referenced, with no change in behaviour.

Right now NetworkUtil keeps its tab bar in a field typed as DateChangeHandler. It builds the bar in createTabBar by setting a border layout, insets and a non-fixed height on the content. onTabChanged receives that same object along with the old and new indexes, and it restyles the tab buttons for indexes 0 to 5. Nothing about dates is involved, so the name is simply wrong. I'm renaming the type rather than wrapping or subclassing it, because a subclass would leave the bad name alive in every other caller. A pure rename keeps method calls such as getContent and the int constructor the same.

Every reference in the project has to move at once or the build breaks. That covers the import, the field, the return type and local variable in createTabBar, and the onTabChanged parameter here. It also covers the other screens (MaterialConsumptionScreen, MedicationEntryScreen, CapExceptionPanel, IntercurrenceForm) and the small IntIntListener adapters that hold the tabs object. Some adapter comments still talk about "date change", and those probably need a look too. No logic changes, so a test only needs to confirm that the project compiles and that switching tabs still restyles the buttons and updates the section title as before.